The train recent-search screen no longer matches the shared base classes and view bindings it relies on. Several activities are being moved to the current base activity API, the current layout binding names and the current navigation helpers, and this screen has to follow. It should keep its existing behaviour: an orange toolbar, an empty-state view that appears and hides with the list, and opening the train list for a chosen search.

This activity uses names that are going away across the screens. It reads the toolbar through a `toolbar` property. It toggles the empty state through `binding.linearLayoutEmptyList`. It opens results with `TrainListActivity.navigator.start(...)`. Related activities are moving to `getToolbar()`, to `getLayoutId()` as a function, and to renamed binding fields, so this file has to move with them. In the `SimpleListBinding` layout the empty-state container is now exposed as `headerView`. `showEmptyList` and `hideEmptyList` should toggle that view, and each keeps calling `presenter.setClearMenuVisible(menu != null)` unchanged. Train list navigation now goes through `TrainListActivity.startFromSearch`, still passing this activity, the `TrainSearchModelView` and null.

The ordering in `onCreate` stays as it is. The toolbar colour is set first, and `setupRecyclerView` runs before the searches load, so `showRecentSearches` still finds its adapter. I still need to confirm that `headerView` in the layout really is the empty-state container and not a list header. If it were a list header, showing it would put header content over a populated list. I should also check that `startFromSearch` treats a null third argument the way the old navigator did. A test should check three things: the empty view follows show and hide, the toolbar colour is train orange, and `openTrainList` starts `TrainListActivity` with the given search model.